FragmentViewFinder resolves a fragment's views through an unclear custom base class, Coroutines, and reads a raw fragment.view field. It should plug into the standard AndroidX fragment view-lookup contract, so the fragment machinery can find views and check whether a view exists. This is part of a wider move onto AndroidX types.

Right now FragmentViewFinder extends Coroutines, a base class whose purpose is unclear. It overrides findViewById and hasView and reads fragment.view directly. Alongside it, the content-receive helpers are moving from their own wrapper types to androidx ContentInfoCompat. This class should follow and sit on the real AndroidX contract. That means extending androidx.fragment.app.FragmentContainer and using androidx.fragment.app.Fragment. FragmentContainer's abstract hooks are onFindViewById and onHasView, so the overrides take those names. The view is read through fragment.getView() rather than a field.

The logic stays the same. If the fragment has no view, onHasView is false. In that case onFindViewById does not call view.findViewById and goes on to its existing fallback. Otherwise it looks the id up in the fragment's view. Other code that calls the old findViewById or hasView names on this class probably needs updating, and that still needs checking. A test should cover both null and non-null getView(): lookup by id and the onHasView result in each case.